When a message found by the cloud search is tapped, the chat room opens but does not land on that message. Instead it shows the newest messages, so in a busy room the user has to scroll up to find what they searched for. The room should open positioned at the found message, just as it does for a search made on the device.

Today startSingleChat, startGroupChat and startExternalChat pass the incoming messageId straight to openChatScreen as the message to open at, with a null keyword. The id a cloud search result carries is probably the server's unique key, not the local primaryId that openChatScreen needs to locate a row. So the room finds nothing to scroll to and falls back to the latest messages. I plan to add a small helper that looks up the stored row with ChatDatabase.getMessageByUniqueKey. It passes that row's primaryId, and an empty keyword rather than null, so the room treats the open as a search result. I would rather translate at this entry point than teach openChatScreen about server keys, because other callers already pass local ids. If the message is not stored locally, I pass -1L so the room just opens normally.

For the test, Bob sends "Quarterly figures" followed by 26 notes, and Alice fetches them. After she taps the cloud result, the test builds the room from the started intent. It checks that "Quarterly figures" is visible and that "Note 26" is not.